When the address-check view sends its message, it sets the action as a bare number. That hides which operation the message requests, and the number can drift from the value the message handlers expect. This view should name its action the same way other views that send messages name theirs.

When the user enters a valid memory address, AddrCheckView builds a TMessage, calls setAction(11), lowercases the address and sends it through the dialog. The 11 carries no meaning at the call site. AddrView sends the same kind of address request with the same bare 11 in three places. The other senders do the same with their own numbers: 7 in SetValueDialog, 1, 2 and 3 in DefaultView and FuzzyView, 20 in MainDialog. FuzzyFilterView compares against bare 24. Any mismatch between senders and handlers would be silent.

The fix is to use the named constants that BMessage in the listener base package holds, BMessage.ADDRVIEW here. That is better than adding a local constant in each view, which would only create more copies. The constant needs to equal 11 so behaviour stays the same, and that still needs a check. The constant tables may also live in TMessage or CMessage, which I should look at. A test should confirm that the action sent for a valid address is unchanged.